After an annotation is serialized and deserialized, it has no usable listener list. Adding or removing change listeners, or firing change events, then fails. Deserialized annotations should accept listeners and notify them exactly as freshly built ones do.

AbstractAnnotation is Serializable and keeps its change listeners in an EventListenerList field. The clone method already handles the same problem: it gives the copy a fresh EventListenerList so the clone does not share listeners with the original. Deserialization gets no such care. The listenerList field is probably declared transient, since listeners should not be written out. If so, after readObject it comes back null, and the next addChangeListener or fireAnnotationChanged call throws a NullPointerException. I'll check the field declaration to confirm this.

The fix is a private readObject that calls defaultReadObject and then assigns a new, empty EventListenerList. This matches what clone does. A restored annotation should start with no listeners rather than try to restore them, because listeners are usually UI objects and not serializable. Subclasses need nothing extra, since the hook runs for this class's part of the object. A test should round-trip a concrete annotation through ObjectOutputStream and ObjectInputStream, then register a listener, change the annotation, and assert that the listener is notified without error.